The room notice in the chat always shows a fixed promotional text ("下载APP…推单优惠…"), whatever the anchor has set. Viewers should see the anchor's own room notice, because that is where anchors announce things such as when they go live.

In ChatRoomFragment, the branch that shows the notice reads the anchor's post into roomPost through noticeInfo.getData().getAnchorRoomPost(). It then ignores that value and passes a fixed promotional string with @url markers to room_nv_notice.setNotice. The lookup is already wired up, so the fix is to pass roomPost to setNotice and keep the setNotice call, viewVisible, and markNotice = true as they are. Building the text some other way would be pointless when the value is already there. The branch just before it covers the other case and sets markNotice to false. I'm leaving it alone, so the conditions that choose between the two paths stay as they are.

The test should pin down that the anchor's own text ends up in the notice view. In VideoDetailsJobsTest I put a "notice" of "今晚八点开播" on room 8304 in the fake backend and start VideoDetailsActivity. Then I wait until the texts of R.id.room_nv_notice contain "房间公告:今晚八点开播". The "房间公告:" prefix is probably added by the notice view or its layout, which still needs a look. I also need to check that the fake backend maps the "notice" key to anchorRoomPost.